The Appearance tests manage their own plumbing. Each test wipes the app's settings store by hand, because that store outlives a test's Application. Each also drives the main looper directly while it waits for background writes. Other test classes, such as the settings and the new backup and restore tests, need the same clean start and the same way of letting queued main-thread work finish. Every test class should share one consistent behaviour, so a class cannot forget it or drift from the others.

Right now AppearanceTest has a @Before, clearSettings, that runs `store.dataStore.edit { it.clear() }` under runBlocking. Its comment explains why: the DataStore instance lives longer than any one test's Application. The class has two waits. The `until` helper waits for the view model to persist settings, and the icon test waits for the launcher alias to be enabled. Both spin `shadowOf(Looper.getMainLooper()).idle()` inside `compose.waitUntil(5_000)`. The same pattern probably exists in other test classes, and BackupRestoreTest now needs a clean store as well. I want both pieces in one shared place rather than copied into each class.

So I'm moving the reset into the common test setup. That part still needs a look to confirm it really runs before every test in every class, because I'm dropping the local @Before along with its Looper, `edit` and `Before` imports. Both waits will call a shared `idleMain()` helper. That keeps each `waitUntil` body to two lines: let main-thread work run, then check the condition. The 5-second bounds and the conditions themselves stay the same. One risk is that if `idleMain` does more than a plain `idle()`, such as advancing the clock, the alias and settings checks could behave differently, so its definition matters. The Appearance tests should still pass with no local reset, and a test that changes the theme should not leak that value into the next one.